Parameter names in the eform service calls are vague or do not match what they carry. stageFormAdd takes a map called body, though the caller supplies the options to be sent. fetchEformLibrary takes current and size, which read like internal field names rather than paging inputs. Rename these parameters so callers see plain paging and options terms. The request paths, JSON bodies and form fields sent to the server must stay exactly as they are.

Today stageFormAdd(moduleId, body, callback) serializes body with Gson and posts it to the stage form add endpoint. fetchEformLibrary(moduleId, current, size, callback) builds a multipart form whose keys are "current" and "size". The wire keys are the server's contract, so they stay fixed. Only the Kotlin parameter names change. body becomes options, and current and size become page and limit, mapped onto the same "current" and "size" keys. This matches the same rename in FollowService.windowFormAdd, where body becomes options and uuid becomes windowUuid, so the services read alike.

The risk is at call sites. Positional callers compile unchanged. Any caller using named arguments such as body =, current = or size = will break, so I need to search for those and update them. Swapping page and limit by accident is the easy mistake, since both are Int. A test should pin the multipart form: page goes to "current" and limit goes to "size". It should also check that the JSON from stageFormAdd equals the options map as given.